The candidate views now hold their IME controller under the name `imeController`, but the candidates bar's selection listener still reaches for the old `ime` field, so it no longer builds. Selecting a word in the bar must keep sending exactly the same messages and key events as before.

Today the bar listener's onSelected goes through this.bar.ime. When bar.selectionPending is set, it sends message 0 with the word and key event -103, calls finishSelection and returns. Otherwise it sends message -13 with the word and key -100. The candidate classes are being renamed to use imeController, which matches the onInit(ImeController imeController) parameter, and the area and table listeners are moving to that name too. This listener is the one left pointing at the old field.

I could keep an `ime` alias next to the new field, but two names for one object tend to drift apart, so I am only switching the references. The early return after finishSelection has to stay where it is, so a pending selection never also triggers the -13/-100 path. I still need to search for any other `bar.ime` uses. A test should check both cases. With a selection pending, the controller gets message 0 with the word, then key -103, then the selection is finished and nothing more is sent. With no selection pending, it gets only -13 with the word and then -100.